The game shell test is flaky and vague. Right after launch it checks only that seven native engine calls happened and that the first one is the GameAPI social lib's init, so a wrong order or a wrong set of calls would still pass. Later it waits for the push registration broadcast but then assumes the launch tracking ping is the first HTTP request, which fails whenever another request gets there first. The test should pin down the exact startup call sequence and wait reliably for both the push registration and the tracking ping.

Today the test checks `EngineRecord.calls().size()` equals 7 and that the first call's method ends with `GameAPIAndroidGLSocialLib.nativeInit`. That leaves the other six calls unchecked. I want to compare the full ordered list instead: GameAPI, PlatformAndroid, Facebook, SinaWeibo, Renren, VK and Kakao, each `nativeInit[]`, against the `engine()` helper's formatted output. The later block already uses that `"Class.method[args]"` format in its `calls.contains(...)` checks, so the two blocks match. I still need to confirm that `engine()` returns a list comparable to `List.of(...)` in that format and in call order.

The polling loop is the flaky part. It exits once `requests` is non-empty and push is seen. Then it asserts that `requests.get(0)` starts with the hdloading redirect for FBHM. Both the push registration and the tracking ping run in the background. If some other request lands first, or the ping hasn't arrived when the loop stops, the test fails even though the app behaves correctly. I'll poll for two flags, `push` from the REGISTRATION broadcast and `ping` from any request starting with `GET /redir/hdloading.php?game=FBHM`, and keep looping until both are true or the 50 iterations run out.

Other threads probably add to `requests` while I scan it. So I iterate over a `toArray` snapshot each pass rather than the list itself, to avoid concurrent-modification trouble. The final check becomes a single assertion on `push && ping`, with `requests.toString()` as the message so a failure shows what actually arrived. The ping check no longer depends on its position in `requests`. The remaining assertions on `GL2JNIActivity`, the logo view and the orientation stay as they are.